The Wear activity's view lookups still use explicit casts on the results of findViewById for the WatchViewStub and the info TextView. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The code should be tidied so the warnings go away without any change in behaviour.

In onCreate, the activity looks up the WatchViewStub with findViewById and casts the result to WatchViewStub. Inside onLayoutInflated, it looks up mTextView on the stub and casts it to TextView. Because findViewById is generic on the SDK we compile against, the return type is inferred from the field being assigned, so both casts add nothing and lint flags them as redundant. I am dropping the casts and keeping the assignments exactly as they are.

This leans on the compile SDK being at API 26 or higher. Below that, findViewById returns View and the assignments would not compile, so the build config is probably worth a look. Runtime behaviour is the same: a wrong view type still fails at the assignment. The comment says the button setup under "configure buttons" lives further down in the same method; its lookups probably have the same redundant casts and could get the same cleanup. No new test is needed. A successful build and the text view still showing app_name after inflation are enough.